When share() is called with a missing config or host, the listener passed in that call is never told the share failed. The failure goes to a stale earlier listener or to none. Separately, merely showing the share dialog reports a cancellation to the listener. Callers need an accurate failure callback and no false cancel.

Right now share() checks config and shareHost first and calls notifyFailed() on a null, before listenerRef is set from shareListener. notifyFailed() probably works through listenerRef, so the early-exit failure reaches whatever listener an earlier call left behind, or nobody. I could hand the listener straight to the failure path. Simpler is to store listenerRef at the very top of share(), before the null check, so every notify helper sees the current listener. I keep the existing rule that a null shareListener leaves the earlier reference in place; the comment stays with it.

onShow() calls notifyCanceled() before reporting the click. A listener then hears "canceled" as soon as the dialog appears, which is wrong, so I drop that call and keep ShareReportHelper.reportShareClick. I still need to confirm that real dismissals fire notifyCanceled somewhere else.

Tests should check three things. A null config or host with a fresh listener gives that listener a failure. onShow() no longer cancels. onShow() still sends the click report.